The drill-resolve panel of the validation tool decides which fix options to build, preselect and enable by comparing the active report against bare numbers such as 4, 7, 8 and 9. A reader cannot tell which check each number means without cross-referencing other code. The number for a report must also agree everywhere the validate views test it, and a wrong digit is easy to miss. Report checks should be written in terms of named, shared report identifiers, with behaviour unchanged. A misleading variable name and a misspelled non-translation marker in the same panel should also be fixed.

The resolve panel branches on m_activeReport in several places. The constructor picks the radio panel builder for reports 4 through 9 and then preselects a default: for 4 it is m_setNullMemberToParent with SET_NULL_MEMBER_TO_PARENT, and for 7 it is m_memberPlusAppendedTextRadioButton with CONCAT_DESCRIPTION_AND_MEMBER. A listener picks the column data type source, the level's own column for 8 and a fixed "VARCHAR2" for 9. The enable/disable routine treats 8, 9 and 4 specially. Every one of these is a raw integer literal, so the only clue to what the number means is the panel builder it calls. Nothing stops one view from using 7 for a check that another view numbers differently.

I am going to replace each literal with a named constant on ValidateConstants. The mapping follows from the builders: 4 is null member rows, 5 null descriptions, 6 members with multiple descriptions, 7 descriptions with multiple members, 8 members with multiple parents, and 9 descriptions with multiple parent descriptions. The message panel uses 1 for distinct members and 2 for distinct members and descriptions, so those get names too. I still need to check whether ValidateConstants already defines these, and add any that are missing. Putting them in one shared class is better than private constants in each panel. The message panel switches on the active report, so case labels need compile-time int constants, which static final ints give. An enum would mean changing getActiveReport and every caller, which is more than this cleanup needs.

The main risk is a value mismatch. A constant whose value differs from the literal it replaces would quietly route a report to the wrong panel or default selection, and the compiler would not catch it. I will check each value against the literal at every call site. The existing comments that mention "report 9" and "report 2" still read correctly as long as the values stay the same. Anything outside 1 to 9, including the initial 0, should still add no messages and build no special panel.

Two small fixes in the same panel are worth making. In the null-members setup, the local childType actually holds the parent level's column data type, read through getParentLevelDO(). It is then compared with the member's dataType to spot a NUMBER member under a character parent. Calling it childType reads backwards, so parentDataType fits better. The concatenate-with-parent-description radio button has its string key marked //NO18N instead of //NOI18N. A scan for the usual marker probably misses it, while the mnemonic line right below already uses the correct spelling.

The other validate classes get the same treatment. The message panel uses the names for the row-height check on report 2 and in the report switch. Its locals are renamed to readable names (activeReport, prevLevelDistinctMemCount), and an unused isAdjusting is dropped. In the main panel, raw Iterator and ArrayList get generic types so the casts go away, and a call to getValueIsAdjusting whose result is thrown away is removed. In the drill dialog, the escape check uses KeyEvent.VK_ESCAPE instead of 27, and two pass-through locals are inlined. None of this should change behaviour.

A test should pin down that for each report value from 4 to 9 the panel builds the same option set as before. Reports 4 and 7 must still preselect the same button and set the matching m_currentRadioSelection. Under report 8 the concatenate-with-parent option must still be enabled only for VARCHAR or NVARCHAR member columns. Under report 9 the character data type check must still see "VARCHAR2". The NUMBER member under a character parent case must still disable both options. A further assertion that each constant equals its old literal would guard against drift later.